The view-model dispatcher and callback classes, starting with ProductDialogPayDispatcher, are written against opaque types: an interface Q5.c_2 and a flow type C_2. They should use the standard Kotlin function and flow types, so the code reads clearly and fits with ordinary coroutine APIs.

Right now ProductDialogPayDispatcher implements Q5.c_2 and keeps its collector typed as kotlinx.coroutines.flow.C_2. The constructor takes the view model, the collector and a caseIndex, which picks the ProductDialogViewModel handler the order result goes to. It is unclear what C_2 and Q5.c_2 mean. They probably correspond to a shared flow the handlers emit into and a single-argument callback with invoke(Object). I plan to change the interface to kotlin.jvm.functions.Function1 and the field and constructor parameter to MutableSharedFlow. The dispatching logic stays as it is. I'm swapping the types rather than wrapping them so that everything is treated the same way.

The same rename applies to the sibling dispatchers: SortDispatcher, UserHomeFlowDispatcher, OrderViewModelDispatcher, the store, cloud, dealer-message and major-view-model flow callbacks, and ApplyFactoryCallback. Some of these implement a ResultCallback interface instead of Q5.c_2, and that moves to Function1 as well. Callers that build these dispatchers, and the view-model handlers that receive the collector, must also accept MutableSharedFlow. That still needs a look.

A test should construct the dispatcher for each caseIndex, invoke it, and check that the expected handler receives the same collector instance.